The mission screen's view model stores mission status, invitation status and user status as plain strings. Any text can be assigned, and bindings and callers have to compare raw string values. These three fields should carry the project's real status types from the mission package, so that wrong values are caught at compile time and the meaning is clear to anyone reading the code.

In MissionViewModel, missionStatus, invitationStatus and userStatus are each an ObservableField<String>. The mission package already defines MissionStatus, InvitationStatus and UserStatus, so the view model throws away that typing. Every producer has to turn a status into text, and every consumer has to compare that text by hand. I will type the three fields with those status types and import them from the mission package. The other fields stay as they are. I do not want a string-to-enum conversion wrapped around the old fields, because that keeps two representations in play.

Changing the field types breaks every place that sets or reads these fields. That includes code that fills the view model from API data, layout expressions that compare against string literals, and any adapters or converters that expect text. All of them still need a look, and anywhere text is actually displayed needs an explicit mapping to a label. A null or unset field should keep behaving as it does now. A test should check that the fields take and return the status values directly, and that a binding driven by each status renders the expected state.